In the level-select list, each locked level from 2 through 10 has its own branch. Each branch builds a "Level N is locked!" toast in a local variable named pausedToast and then calls show on it on a separate line. The name is misleading, since these toasts have nothing to do with pausing. The two-step pattern is also copied nine times. I'd like each of these notices written in the usual single-expression form. Players should see exactly the same message and the same duration, so the handler is easier to read and later edits stay consistent.

Right now the click handler checks adapter.names.get(position) against "Level 2" up to "Level 10". For each level it looks at the previous entry in adapter.times. If Long.parseLong of that value is at most 70, it starts the level's activity and finishes the current Activity. Otherwise it shows a locked notice. That notice is built with Toast.makeText using adapter.context, a message such as "Level 5 is locked! \nFinish level 4 under 70 seconds to unlock." and Toast.LENGTH_LONG. The result goes into a local named pausedToast, and show is called on the next line.

Nothing is broken at runtime. The problem is readability. The local is used once and never touched again, and "paused" is the wrong word for a locked level. The name probably came from copying a toast written for a pause screen. With the same two lines in nine branches, someone scanning the file might think the variable matters, or that there is a paused state involved.

The smallest fix is to chain show straight onto Toast.makeText and drop the local. That is the standard form and has the same effect: it creates the toast, queues it, and keeps no reference. I considered renaming the variable to something like lockedToast. That still leaves a pointless local in every branch, so chaining is the better choice.

I also considered a bigger refactor. All nine branches differ only in the level number, so the messages could be built from position and the if/else chain merged into one branch. That would change the control flow, and the intent paths I'm not touching may differ per level, so it is too much for this task. I'm only changing the toast calls. Every message string stays character for character the same, including the space before the "\n" and the 70-second wording, and every branch keeps LENGTH_LONG. The unlock check and the startActivity/finish path stay as they are, and the toast import is still used. No other file depends on a method-local variable, so nothing else needs to change.

One edge case deserves care. These branches are independent else-ifs, so I need to edit all nine and not leave one on the old form. Each new call has to keep its own level numbers, for example "Level 10 is locked! \nFinish level 9". A copy slip there would show the player the wrong prerequisite. The message text in each branch must also stay the same as it is now.

This is UI code and probably has no unit tests, but a Robolectric-style test could lock the behaviour down. For a "Level N" row whose previous time is above 70, it would check that the latest toast text is exactly the current message with its numbers and that the duration is long. For a previous time of exactly 70, it would check that no toast appears and the activity is launched, since the comparison is inclusive.